On the pregnancy-trying question screen, the "Sim" and "Não" buttons are meant to show different background colors, but they can end up the same color. Tinting one also tints the other and possibly anything else using the rounded white background. Each button needs its own color.

Right now QuestaoGravidezTentanteActivity loads R.drawable.rounded_white twice, once for backgroundButtonSim and once for backgroundButtonNao. It casts each to GradientDrawable and calls setColor with that button's color. The comment says each button gets its own drawable, but that isn't true. Drawables loaded from the same resource share their constant state, so setColor on one changes the shared state. The second call, with backgroundButtonNaoColor, probably wins for both buttons, and other places using rounded_white may pick up the tint too.

The fix is to call mutate() on each loaded drawable before casting and tinting. That gives each instance its own state. It is a small local change, and I don't need a new drawable resource per color or a switch to backgroundTint. The cast stays valid because mutate() returns the same GradientDrawable instance. A test should check that the two buttons end up with their different colors and that rounded_white stays white everywhere else.